When the device sends a start or pause command, the phone always toggles play/pause, whatever it is currently doing. So a START arriving while music already plays pauses it, and a PAUSE arriving while music is stopped starts it. Device commands should never do the opposite of what they ask for.

In `onControlEvent`, START and PAUSE branch on `isMusicPlaying()`, but every branch sends `KEYCODE_MEDIA_PLAY_PAUSE`, so the check does nothing. The comment above the block even says a command that doesn't match the phone's state flips it anyway. That is the bug. When the phone is already in the requested state, START while playing or PAUSE while not playing, the toggle does the wrong thing. I'll send the explicit `KEYCODE_MEDIA_PLAY` or `KEYCODE_MEDIA_PAUSE` there, since those are idempotent and can't flip the state back.

I'll keep the toggle in the other two branches, START while not playing and PAUSE while playing. There it already does the right thing, and I'd rather not rely on every player honouring the explicit keys for the transition itself. If `isMusicPlaying()` reports the state wrongly, the explicit key still only moves the player toward what was asked. The STOP branch stays as it is. I'll rewrite the comment to describe the new behaviour. A test should stub `isMusicPlaying()` and check the keycode `sendKeyPress` gets for all four START/PAUSE and playing/not-playing combinations.